The share-platform type in com.umeng.socialize.bean has the opaque one-letter name `c`. Every signature and call site has to spell out `com.umeng.socialize.bean.c`, which makes the sharing and OAuth code hard to read and easy to misuse. Callers and implementers should use a readable, descriptive platform type name instead.

The async task `f` stores the share target as a `com.umeng.socialize.bean.c` and takes one in its constructor alongside the controller `e`, the context and an `OauthCallbackListener`. The problem is only the name. Because `c` collides with the controller base class `c` in this package, importing the type would hide that class here, so it is fully qualified everywhere, even in `ShareActivity`, where there is no collision. That is why the signatures are so noisy. I'm renaming the type to `SharePlatform`. Behaviour stays the same: field `c` in `f` keeps its name and only its declared type changes.

The rename has to land everywhere at once or the build breaks. That includes the controller `e`'s `a`/`b` overloads, `g`'s target filtering and its failure maps keyed by platform, the listener wrapper `d`, and `ShareActivity`, which uses the `SINA`, `TENCENT`, `RENREN` and `DOUBAN` constants. The interfaces such as `OauthCallbackListener` and `UMSocialService` probably need the same change, and I still need to check them. Compiling the whole project is the main test. A smoke test should confirm that an OAuth callback still receives the same platform value that was passed in.